Several composables in the lazy item dispatch open replace groups with startReplaceGroup but close them with the generic end(false). That makes the start and end calls mismatched. Each replace group should be closed by its matching end call, so the group structure stays consistent and readable across recompositions.

In DispatchLambda, the item branch opens a replace group keyed -660404355 around LazyItemContent.SkippableItem. The empty branch opens one keyed -660169871, and a further group is closed after the reusing flags are reset. All three are closed with composerImpl.end(false). That is the low-level generic end. It does not say that a replace group is being closed, and it does not pair with startReplaceGroup. I want each startReplaceGroup closed by endReplaceGroup. Then the pairing is explicit and matches what the runtime expects for replace groups, and the code no longer relies on end(false) happening to behave the same.

The empty-group branch matters most. It exists only so the group structure matches the branch that shows the item, so both branches must end the same way. The same mismatch appears in other composables, toolbar content and bottom sheets, and insurance preview screens use startGroup/endGroup. Those probably get the matching start/end pair too. A test should recompose with an item index present and then absent, and check that the slot table stays balanced and that remembered values survive.